Objects read by the BGO node reader share one root across every reader, so children from earlier loads pile up on it. An object whose parent name matches neither an object nor a range also fails to land under the root. Each read needs its own clean root, and every such object needs a parent.

Today `rootKey` is a static `SceneObject` shared by every `BgoNodeReader`. Each read makes it item 0 and hangs parentless objects from it, so a second reader sees the first reader's children still on the root. Per-read code that walks the root's children then gets stale objects. I make the field an instance field rather than clearing the static root's children at the start of each read. Clearing would still tie concurrent or overlapping readers together.

In the branch for a hierarchy name that matches no object, `parent = rootKey` only runs when `findRangeByName` finds a zone. When nothing matches, `parent` probably keeps whatever value it had before, likely null. I move the assignment ahead of the zone check so the object always goes under the root, and the armature setup still runs only when a zone is found. A test should read the same stream twice, each time with a fresh reader. The stream holds one object whose parent is an unknown name. It should check that the object's parent is that read's item 0 and that the root has exactly one child.